In the beneficiary list adapter, the two branches that build masked labels keep their working value in a local called `ph`. This name is cryptic. It hints at "phone", but the value holds whatever sits in field 2 of the beneficiary row, cut down to its last few characters for display. Readers have to work out what it holds. The wanted result is a clear, neutral name for that value, with every label that is produced, including the empty-tail fallback, left exactly as it is today.

In both non-first-row branches of `BeneficiaryAdapter`, the code reads `beneficiaries.get(position)[2]` into a local named `ph`. The first branch strips spaces and dashes and keeps the last 6 characters. The second keeps the last 7 with no cleaning. Each then shows "*****" plus that tail, followed by either " - " and field 0, or field 4 and field 5 in parentheses. If the value is too short, `substring` throws. The catch then writes the same label using whatever `ph` holds at that moment. The first branch also calls `HttpUtils.logError`. The second does not. The existing comments call this an empty tail.

I want to rename `ph` to `number`. That is neutral about what kind of identifier field 2 holds. I am not going to touch the masking logic, the asymmetric logging, or the catch-path labels. The rename has to cover the declaration, the assignments, the `substring` call and both `setText` calls in each branch. Otherwise the build fails, so the compiler checks that nothing is missed. The local is scoped to each `else` block, so nothing outside the method is affected. The same kind of naming cleanup is being done across the sibling adapters at the same time.

The change should be purely cosmetic, so a test only needs to pin the label text. That means "*****" plus the 6- or 7-character tail for normal values, and the short-value fallback output, which should both come out the same as before.